Loading a saved free-style (style 2) collage into a view that currently has a different layout loses the saved images. Free frames exist only together with their sources, so none come back. Loading should restore the pictures recorded in the save data, just as it does for the other styles.

When the free layout restores from save data, it walks frameOfList. It only creates a frame when the entry is a source frame and tempSources still has an unused entry at sourceIndex. tempSources holds whatever sources were present beforehand, so loading into a fresh layout makes nothing. A free frame has no existence without a source, so the whole collage vanishes. The test works around this by skipping the layout switch for style 2. I want the source to fall back to frameOf.sourceOf whenever tempSources runs out, building it with Source.createSourceFactory(frameOf.sourceOf.path). sourceIndex should advance only when an existing source is actually used. If sourceOf is null and nothing is left, the frame is still skipped.

This changes CollageView.loadFromSaveString. The new layout may already hold restored sources, so the number of carried-over sources must be capped at getFrameCount() minus those already present. Otherwise frames would be overfilled. The test should drop the style-2 exception and check that style 2 reloads correctly after switching to layout 1.